The mosaic region dialog and the crop edit dialog each carry their own private copy of the same two helpers: one builds a labelled decimal time field formatted to three places, and one parses such a field's text into a number, falling back when the text is not a valid number. The copies are identical apart from how the fallback is supplied. Any fix to input type, formatting or parsing has to be made twice, and the two dialogs can drift apart. I want both dialogs to share one implementation, with no visible change in how either dialog looks or validates.

Right now MosaicRegionDialog has a private static parse(EditText) that trims the text, calls Double.parseDouble and returns -1 on NumberFormatException. It also has an instance method addTimeField(LinearLayout, int, double) that adds a TextView label and then an EditText with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, set to the seconds value through String.format(Locale.US, "%.3f", ...). CropEditDialog has a private addTimeField with the same signature and the same label, TextView and layout calls, plus a private static parse(EditText, double fallback) that returns the caller's fallback instead of a hard-coded -1. The only real difference between the two sets is that -1 versus the fallback parameter.

I am keeping the CropEditDialog versions and removing the mosaic ones. The two-argument parse is the more general of the two, so calling it with -1 reproduces the mosaic behaviour exactly. The OK handler's check, start < 0 || end <= start || end > mediaInfo.getDuration(), still catches bad input, because -1 fails the start < 0 test. A new utility class would also work. For two callers in the same package, though, making CropEditDialog's helpers package-private is the smaller move.

Both of CropEditDialog's helpers have to stop being private. addTimeField is currently an instance method that uses the dialog's own activity field. I am making it static and passing in a Context. That way MosaicRegionDialog can call it with its own activity, and CropEditDialog's calls change to pass activity explicitly. MosaicRegionDialog then no longer needs its InputType, TextView and Locale imports, and CropEditDialog gains an import for android.content.Context.

A test should confirm that both dialogs produce a label followed by a decimal field showing the value to three places in US locale. It should check that parse(input, -1) returns -1 for empty or non-numeric text, and that a mosaic start time entered as garbage is still rejected with the end_time_not_after_start toast. It should also check that the crop dialog still applies whatever fallback it passes.